Shared helper APIs for dates, locale and dimensions now go by clearer, more consistent names. Some callers in history and nutrition views and in card presenters still use the old ones. They need to move over so the code builds and month labels keep using the app language.

Right now NutritionHistoryItemView builds its date label with Language.get() and timestamp.toCalendar(timestamp). Passing the timestamp to its own method was always redundant. animateProgress converts dp with dimensionConverter.toPx. The shared helpers now expose Language.getDefaultLocale(), a no-argument Timestamp.toCalendar(), and dpToPx. Sibling callers move the same way: HistoryCardItemView uses getDefaultLocale with toCalendar(), and WeekDiaryInteractor switches to endOfDay(). I'll align this view with them and won't keep local wrappers around the old names. Wrappers would just hide the inconsistency.

Behaviour should stay the same. The label is still day of month plus a short "MMM" month name. Bar height is still 84dp scaled by percent/150 and clamped to a 3dp minimum. A test should check the "9 Mar"-style label under the app language. Another should check that low percentages still get the minimum height.